When the system re-creates the home screen (for example after a configuration change), its tab fragments cannot be rebuilt, so the screen breaks instead of coming back. The home tabs, including the mine tab and the series detail tabs, should survive re-creation and show their content again.

HomepageFragment has only a constructor that takes the context and city, and the ValidFragment lint check is suppressed for it. When the system re-creates an activity, it re-instantiates fragments through a public no-argument constructor. With none present, restoration fails. Even if restoration got that far, onCreateView passes the stored context field straight to MyProgressDialog.createDialog, and a re-created instance would have no context. Moving everything to arguments and getActivity() would be the cleaner fix, but it touches every use of context and city. So I keep the existing constructor for the normal path. I add a public no-argument constructor, and in onCreateView I fall back to getActivity() when context is null, before the dialog is built. City will be empty on re-creation, which is probably fine because the location client already runs when no city is passed in. That still needs a check.

The same pattern applies to MineFragment and the NewCar configuration, normal and comment fragments, so they change the same way. Tests should re-create HomePageActivity with the mine tab open and check that the nickname shows again. They should also re-create the series detail activity from the comment tab and check that the normal list reloads.